The app handles card events from the content server but ignores puzzle events, so their pieces and artwork are dropped when the list loads. Puzzle events should be read alongside card events so their screen can show the pieces. Testers also need a debug-only way to open every piece without unlocking it first.

Today EventItem holds an id, its dates in seconds and an optional card payload among its fields, but nothing for a puzzle. Any puzzle data the server sends has no field to land in, so it is probably lost during parsing. I will add a nullable puzzle field next to card, following the same pattern. Events of other kinds keep it null, and card events are unaffected. I still need to check that the server's JSON key matches the field name, since the mapping is probably by name. The list view model can then hand each item to the puzzle model, which keeps the first load per id.

For debugging I want a single process-wide switch that defaults to false. A companion variable on EventItem fits that. A remote-config entry or a saved preference would be heavier than a local developer toggle needs. Tests should check three things: an item with puzzle data fills the field, a card-only item leaves it null, and the switch starts off.